The event-chain code compares event types against bare negative numbers such as -2, -3, -6, -8, -9 and -10, so readers have to learn what each one means from comments. The goal is to have these special event types referred to by meaningful names everywhere, with no change in behaviour.

In this class, the unwrap logic checks getEventType() against 0 and -10 in two places. The first check decides whether a value is still pending. The second decides whether to return getNext() or to assert that the event type is 1. The -10 is the marker that XMLTypeEventObject passes to its super constructor, and XMLTypeEventObject.getNext tests it the same way. Other classes do the same with -2, -3, -6, -8 and -9. The only thing tying a number to its meaning is a comment, and a typo in any one of these copies would go unnoticed.

I want each special type to be a named constant on EventObject, and I want every occurrence replaced with that name. For XMLType that name is XMLTYPE_DUMMY, which this class can use unqualified. I will do this instead of adding a helper predicate, because I only want to make the existing values readable, not restructure anything. The values themselves stay the same, so behaviour cannot change. I am leaving 0 and 1 as literals. The existing tests should still pass. A small check that XMLTYPE_DUMMY equals -10 would pin the value down.